ComposeLambdaF, like many other lambdas and flow collectors in the app, returns an unclear `V9.r_2.a` as its "nothing to return" value. That hides the fact that this is Kotlin's Unit, which makes the code hard to read and ties it to an oddly named holder. Every such lambda should return Kotlin's standard Unit value directly.

ComposeLambdaF switches on a case and forwards its stored title, value, lambda, modifier and flags to one of three composables: `kotlin.collections.b_2.k`, `AppUtils.PlaylistTitleCell` or `NoticesKt.NoticeCell`. Each branch then returns `V9.r_2.a`. In another class the same value is assigned to a local declared as `kotlin.Unit`, so it is probably the Unit singleton under an unclear name. I will return `Unit.INSTANCE` from all three branches and import `kotlin.Unit`. The flag arithmetic and the calls stay exactly as they are.

I am not adding a local alias or a helper constant, because that would keep the indirection the change is meant to remove. The same swap applies across the other lambdas and collectors, whether they reference `V9.r_2.a` fully qualified or import `V9.r_2`. Where `r_2` was imported, that import becomes unused and should go. Once nothing references `V9.r_2`, it still needs a check for remaining users. A test should confirm that invoking each case of ComposeLambdaF returns `Unit.INSTANCE`.